The hotel search result model names its properties in a mix of PascalCase and camelCase. I want the properties that the search list and map markers read to use Kotlin-style lower camelCase: name, labels, address, coordinates, star, price, score, comment count and similar. Hotel search results must still load and display correctly after the rename.

HotelEntity currently declares Name, HotelLabels, ShowFigureAddress, Star, Address, Longitude, Latitude, DistanceExplain, ListPrice, Score and CommentNumber in PascalCase, and callers such as MarkerItem read entity.Latitude, entity.Longitude and entity.Name. I am renaming only that group to lower camelCase. ID, Phone, ShowFigure, ProvinceName, DistrictName and Distance stay as they are, so the class will still mix styles. I am doing this as a rename of the Kotlin properties, not by adding wrapper getters, so that each value has one name. The same kind of cleanup is happening on ICityPoiService.CityPoiInfo and Nearby.name.

The main risk is deserialization. These objects come back from Hotel/SearchHotel, and I still need to check how JSON keys map onto property names. That means looking for a field-naming policy or per-field annotations. If nothing maps them, the renamed fields would come back empty or default even though the code compiles. Every reader of the renamed properties also has to follow: MarkerItem's position and label, and probably the list item binding and sorting code. A test should parse a sample search response and check that name, latitude/longitude, listPrice, score and commentNumber are filled in, and that a marker's position uses latitude first.